Function classes such as FFact signal a numeric-range error by passing the bare literal (byte) 5 to ValueRegistry.getJError. Nothing in that call says which error it is, and it is easy to get wrong. These calls should name the numeric error type directly so the code reads clearly and stays consistent across functions.

In FFact, Fact returns ValueRegistry.getJError((byte) 5) when var is above 162. The other evaluation path returns the same error for negative values before it calls Fact. Many other functions use the same magic byte for their domain errors, among them FLn, FLog10, FAsin, FAtanh, FPower, FChiinv, the Bessel and complex-log functions, and the date functions. Comments elsewhere even say "error 5", which shows how opaque the number is. I'll replace the literal with JErrorType.NUM and add the import in every affected file.

The goal is readability, not a behaviour change. The NUM type must map to exactly the same error value that byte 5 produced, so what users see stays identical. I'll need to check that a getJError overload taking JErrorType exists and resolves to that value. Any remaining (byte) 5 call sites in files I haven't touched still need a search. A test should confirm that Fact(163) and a negative input still yield the same NUM error as before, and that 162 itself still computes a number.